The message list adapter keeps adding a reference to the row view every time a row is bound. A recycled row therefore appears in the recycle list again on each scroll, and the list keeps growing. Each inflated view should be tracked only once.

Right now getView appends a WeakReference to convertView at the end of every call. That covers both a freshly inflated view and a reused one, so recycleList ends up holding one entry per bind and not one per view. During scrolling the same view comes back many times and the list only ever grows. Whatever later walks it in recycle() probably visits the same view repeatedly, and the list keeps piling up reference objects. The weak references do not stop that growth.

The clean point to register a view is the inflate branch, where convertView is null and a brand-new view is created. I'll move the add there, right after inflation. I won't check for duplicates before adding, because that would be a linear scan on every bind. A test should bind a small set of positions many times with reused views and confirm recycleList grows only by the number of inflations. recycle() should still reach every inflated view exactly once.